The Robolectric tests reset per-test app state in two copies that have drifted apart. ShelfTest's reset clears the database singletons and the local broadcast manager. ManualTest's reset clears only the databases, and SearchTest borrows it. SyncTest borrows ShelfTest's. Tests that use the narrower reset can carry earlier screens' broadcast receivers into the next test. Every test class should start from the same fully fresh process state, defined in one shared place.

Today ShelfTest.freshProcess closes and nulls DocumentsDb.sInstance, closes every ManualDb in sInstanceMap, clears that map, and then nulls LocalBroadcastManager.mInstance. ManualTest.forgetDatabases does the same database work but skips the broadcast manager. SearchTest calls ManualTest's version and SyncTest calls ShelfTest's, so the test classes depend on each other for setup code. That cross-dependency is why the two copies drift. I'll move the fuller version into AppHost, which is already the shared test helper, and make it public as freshProcess. I'll keep the broadcast reset, because a test that only tears down (ManualTest, SearchTest) should leave no receivers behind for whichever class runs next.

Each caller then switches to AppHost.freshProcess. ShelfTest and SyncTest call it in setUp and tearDown, and ManualTest and SearchTest call it in tearDown. The two old helpers go away, along with imports they no longer need: LocalBroadcastManager and Map in ShelfTest, and ManualDb, Field and Map in ManualTest. AppHost gains imports for LocalBroadcastManager, DocumentsDb, ManualDb, Field and Map. The null check on sInstance still matters, because a run that never opened DocumentsDb must not fail. I'm assuming sInstanceMap is always non-null. The existing suites exercise this well enough. If they pass in any order, the shared reset holds up.